The binding class for the news widget's list row layout cannot be used as a ViewBinding. Its bind checks that the title view exists and that the root is a LinearLayout, but then throws the root away, so callers have no way to get the row's root view. It should keep the root and return it from getRoot, as other bindings in the project should.

Right now AppwidgetEntriesNewsListitemEntryBinding has no fields and only a no-argument constructor. bind looks up the required title view, breaks to the missing-id path if it is absent, and otherwise returns new AppwidgetEntriesNewsListitemEntryBinding() without passing anything in. The class implements ViewBinding but never overrides getRoot, so nothing exposes the root. The same gap shows up in the night widget, seekbar preview and LCE empty/error bindings, and I'm fixing those the same way.

I'll add a public final LinearLayout rootView set through a private constructor, pass the already-cast root from bind, and override getRoot with a covariant LinearLayout return type. Keeping the constructor private leaves bind and inflate as the only ways in, and that is where the root's type is checked. A missing title still throws NullPointerException with the resource name. I won't keep references to children, since the class comment says only the root and title are required. A test should check that getRoot returns the exact view passed to bind.